When a top-level role request finds no roles, the role container flags DDL generation as finished by passing a bare `(byte) 1`. The same literal is repeated across many containers. A reader has to guess what 1 means, and each copy can drift from the others. The completion status should be stated by name, consistently with the other containers.

In RoleContainer's empty-result branch, the code clears `_ddlString`, calls `setThreadPoolStatus()`, and, when `_parent` is null, calls `_ddlGlobalParameters.setDDLStatus((byte) 1)`. The magic byte carries the meaning "DDL complete". Several sibling containers use the identical cast literal: CompiledObject, ReferentialIntegrity, ThreadPool, EngineGroup, Login, LogicalKey and others. The base container's completion paths use it too. I want one named value that lives with the status owner, and I am switching every caller to it rather than leaving RoleContainer as the odd one out.

I'll reference `DDLGlobalParameters.DDL_COMPLETE`, which also means importing `DDLGlobalParameters` here. I should check that the constant is defined and assigned to a variable of type byte holding 1, so runtime behaviour is identical. The `_parent == null` guard stays as it is. A test should confirm that a top-level role request with no rows still leaves the status at the same completed value as before.